The next-key routines that read and bump the key-number (Tkeynber) row call that record through accessors whose names match none of its columns: first name, address, last name, status label, status, load and save. Because of this, the wrong column feeds the next-value calculation. A fresh row's returned key doubles the serial instead of carrying the user code. Error dialogs report the department and serial rather than the two lookup keys. I want every next-key path to read and write department code, user code and serial by their real meaning, giving correct keys across all database backends.

Today, in both next-key methods of this class, the key-number record is built from the first five characters of lastKey. Characters 0–2 go through setFirstName and characters 2–5 go through setAddress, so "first name" holds the department code and "address" holds the user code. The read-only path then calls getStatusLabel. The allocating path calls setStatus to fetch the row for update, falls back to setLastName("00001") plus load when the error code is METHOD_NO_RESULTS, then computes a new value and writes it with setLastName and save. None of these names say what the call actually does, and that is how the real bugs crept in.

The first bug is that the new value comes from lookupByTwoKeys(getAddress(), "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ"). That means it is derived from the user code, not from the stored serial, even though the result is written back as the serial. The second bug is in the missing-row branch, which returns getFirstName() + getLastName() + "00001". Since last name was just set to "00001", that yields department plus "00001" twice, and the user code is dropped. The third bug is that the error whereClause strings print first name and last name, meaning department and serial, instead of the two lookup keys.

I am replacing the misleading accessors with names that match the columns and operations: setDepCode/getDepCode, setUserCode/getUserCode and setSerialCode/getSerialCode for the fields, and getNextKey, retrieveForUpdate, insert and update for the database actions. I considered leaving the old names and fixing only the three wrong expressions. But the wrong expressions exist precisely because "address" and "last name" hide their meaning, so keeping them would invite the same mistakes again. With the new names, the fixes become obvious. The next value comes from getSerialCode(). The fresh-row key is getDepCode() + getUserCode() + "00001". The error text uses getDepCode() + getUserCode().

The same key-allocation logic is duplicated in the other database-access classes, which have their own HSQL and MySQL dialog tags. Each copy has to be moved to the new names in the same way, or the build breaks once the record type exposes the new accessors. The record type behind KeynberRecord.create (UserRecord2) probably needs these methods declared and mapped to the real columns. I still need to confirm that mapping, especially that retrieveForUpdate really locks the row and that insert and update keep the semantics load and save had. One copy passes s2 rather than a literal to the serial setter, and I'll keep whatever value it uses.

Several things deliberately stay as they are. The lastKey.substring(0, 2) and (2, 5) slicing, the METHOD_NO_RESULTS check, the starting serial "00001", and the cleanup through connectionPool.setField/updateField and deleteRow on each exit all remain unchanged. The substring calls still assume the key has at least five characters. I'm not altering that contract, but callers passing shorter keys would still throw before any of this logic runs.

A test should pin down three outcomes. First, with no existing row, the returned key is exactly department + user code + "00001", and a row is inserted with serial "00001". Second, with an existing row, the value passed to lookupByTwoKeys is the stored serial, and the row is updated with the computed value. Third, when insert or retrieve fails, the dialog's where text contains the department and user code. A read-only check that getNextKey receives the pool size and returns its value unchanged would round it out.